The splash screen is still wired to the old splash view model, the old lesson-checking entry point and the old setter for the lesson style in InitData. Those APIs are being reworked into Kotlin-style properties and a shared lesson-style view model. The splash screen should keep working the same way: load the stored lessons, and only when they import cleanly, apply the style and move on once.

SplashActivity today gets a SplashViewModel from ViewModelProvider. It passes viewModel.getLessons(), the context, supportFragmentManager and viewModel.getRepository() to LessonChooser.checkLessons. Only when that call returns true does it observe the lesson-style LiveData. The observer then calls InitData.setLessonStyle and navigateNext, and removes itself after the first value. The surrounding code is moving to a LessonStyleViewModel, to LessonChooser.importLessons (the new test calls it on stored lessons, and a malformed weeks string such as "一至三周" makes it return false and leaves InitData.lessonList as it was), and to InitData.lessonStyle as a plain property. So this file has to follow those renames.

I keep the control flow exactly as it is. The splash still stays open when the import returns false, and the one-shot observer still guards navigateNext. I only swap the view model type and the calls, and update the comment to name importLessons. LessonStyleViewModel probably still needs to expose getLessons, getRepository and getLessonStyleLiveData, so I need to check that. The test should pin down that a false import leaves the lesson list untouched.